The embedded HTTP server in BaseKit still relies on an in-house `ServerBase` class under the `fi.iki.elonen` package. The request handling reaches into that class's internals. It casts each session to its concrete type and reads and writes raw fields on sessions and responses. We want to drop that bundled class and run the server on the standard NanoHTTPD library, using only its public session and response API.

The behaviour callers see must not change: the same method, URL, headers, parameters and body reach the delegate. Responses should also tell clients how long the body is.

Right now `HttpServer` extends `ServerBase`. Every helper takes an `IHTTPSession` but immediately casts it to `HTTPSession` to reach fields. `getMethodForSession` indexes its `Methods` array with `httpSession.method.ordinal()`. `getParamsForSession` reads `parms` as a `HashMap<String, List<String>>`. `getRequestForSession` reads `uri` and `header`. The body comes from `httpSession.postData`, with a fallback to the "postData" entry that `parseBody` puts in the files map. On the way out, the delegate's run block assigns `response.status`, `response.mimeType` and `response.data` directly. All of this is tied to the internals of that one class, so it cannot move to the library as it stands.

The fix is to extend `NanoHTTPD` and use only what `IHTTPSession` and the response type expose. That means `getMethod()`, `getParameters()`, `getUri()`, `getHeaders()` and `parseBody(files)` on the session, and `setStatus`, `setMimeType` and `setData` on the response. `parseBodyForSession` already wraps the call in a try/catch that leaves the map empty, so only the cast goes. The local variables widen from `HashMap` to `Map`, because the accessors return the interface type; that needs a `java.util.Map` import. I could keep a cast to the library's concrete session class to read fields, but that would recreate the same coupling I am trying to remove.

There is no `postData` field any more. The body therefore comes only from the files map: I start `postData` at null and take `files.get("postData")` when the key is present. The old comment about parsing filling `postData` on the session no longer holds, so it goes. When the body cannot be parsed, or there is none, `postData` stays null, which matches what the old fallback path produced in that case.

For the response, I compute the byte array from `getDataWithBodyForContentType` once. I hand it to `setData` as a `ByteArrayInputStream` and add a "content-length" header with its length. Since the response is built from a stream, the library probably cannot tell the size on its own. Without the header, clients may see chunked output or have to wait for the connection to close. Taking the length from the bytes, not from the body string, keeps it correct for multibyte text. An empty body gives "0".

Some things still need a look. The `Methods` array is indexed by the enum's ordinal, so the order of the library's `Method` enum has to match the array entry for entry, including the WebDAV verbs. Otherwise requests will report the wrong method. The build needs the NanoHTTPD dependency and no longer needs the bundled `ServerBase`. Anything else in the project that extends or casts to the old classes also has to move over.

A test should start the server and send GET and POST requests with query and form parameters, custom headers and a raw body. It should check that the delegate receives the right method string, URI, headers, parameters and body. It should also check that a response containing non-ASCII text carries a content-length equal to its encoded byte count, that an empty body reports 0, and that a malformed body still reaches the delegate with empty parameters.